The generated Gson adapters do not share a common shape. Each one extends its own base class, implements its own marker interface, and uses its own reader and writer types for numeric field-name ids, and those types have differently named methods. AlphaTypeAdapter, for example, extends JsonTypeAdapter, implements GeneratedTypeAdapter, and uses JsonNameReader and JsonNameWriter. Nothing can treat the adapters uniformly, and every new adapter adds more one-off types. All adapters should extend Gson's own TypeAdapter, implement GeneratedAdapter, and use one shared field-name reader/writer pair with consistent method names.

Today AlphaTypeAdapter extends JsonTypeAdapter and implements GeneratedTypeAdapter. It holds a JsonNameReader and a JsonNameWriter, and its read loop resolves each property id with nameReader.deserialize(jsonReader). Its sibling adapters do the same job with other types: ComponentFieldReader.readFieldIndex, FieldReader.readFieldId, and FieldNameReader.readNameId. The behaviour is the same in every case, a property name mapped to or from a numeric id. The parallel hierarchies add nothing except friction for any code that wants to register or enumerate adapters generically.

I will switch AlphaTypeAdapter to extend com.google.gson.TypeAdapter, which needs an import, and to implement GeneratedAdapter. The fields, the constructor parameters and the local aliases become FieldNameReader and FieldNameWriter, and the read call becomes readName, matching TvInputComponentTypeAdapter, ThreeStringAdapter and ButtonInfoAdapter. I am not adding another adapter to bridge the old types. Converging on Gson's base class removes a layer rather than adding one. The write side probably needs the same rename to writeName where it emits id 116, and I still need to check that call. The extends clause uses the raw TypeAdapter, so read and write keep their Object-typed signatures and the existing cast to StringHolder is still correct.

Elsewhere, whoever constructs these adapters must pass the unified reader and writer, and the old base classes, markers and reader/writer types should probably go once nothing references them. A test should round-trip a StringHolder through Gson with these ids in place. It should check that a null object writes JSON null, that only property id 89 is read while other properties are skipped, and that a null value for that property is handled without desynchronising the reader.